The service mall list, like several other list screens, sets up its divider through refresh-library calls whose names are unclear. Anyone reading it cannot tell what is configured. The calls should use descriptive names so the screen is readable and maintainable, while the list looks and behaves exactly as before.

Right now the screen builds an AnimRFLinearLayoutManager, then calls recyclerView.a(...). It passes a new com.sch.rfview.a.a built from the activity, linearlayoutmanager.g(), true and a 1dp spacing. Only context shows this is a divider keyed on the manager's orientation. I want the same thing spelled out: addItemDecoration with the library's divider decoration class, and getOrientation() on the manager. I'll keep the arguments exactly as they are: the activity, the orientation, true and DisplayUtils.dpToPx(1 * 1f). I'm not wrapping this in a local helper or adding a comment. Using the library's readable entry points fixes the problem where it starts, and sibling screens can follow the same pattern.

The ServiceMallRecyclerHelper still attaches its adapter before setRefresh(true), and that order stays. Other screens use the same unclear calls, including a five-argument decoration and scroll calls named a(int) and b(int). Those need the same renaming, so they probably map to smooth and instant scrolling; each mapping needs checking so behaviour doesn't shift. A check should confirm the screen still builds, that a 1dp divider still appears between rows, and that the first refresh loads into the attached adapter.